When the chart image cannot be produced, `chartToPng` crashes with a NullPointerException instead of reporting that no image is available. It should return an empty result in that case, so callers can handle a missing image through the Optional they already get.

`chartToPng(XYChart, double)` returns empty only when the chart is wider than `maxWidth`. After that it hides the axis label, takes the snapshot into `chartPng`, restores the label and wraps the file with `Optional.of`. The producing step can probably yield null, for example if writing the file fails. `Optional.of` then throws, which defeats the Optional return type. Switching to `Optional.ofNullable` turns a null file into an empty result. Because the label is restored before the return, the live chart still gets its title back on this path.

The comment about the one-argument overload is now too strong. That overload passes the chart's own width, so only the width check can never return empty for it. I am narrowing the wording to say that. Callers of that overload may assume a value is always present, so they still need a look. A test should force a null image, expect an empty Optional with no exception, and check that the axis label is visible again afterwards.